The server form's four field-edit handlers each repeat their own copy of the logic for clearing status, clearing the error, setting the field and closing Save. That logic should live in one place, so the form and the screen's edit references cannot drift apart.

Today updateServerName, updateServerUrl, updateServerUsername and updateServerPassword each call clearStatus() and then copy state with the new field, canSave = false and error = null. The cases 17 to 20 of ResumeContinuation are probably where the screen's updateDisplayName, BaseUrl, Username and Password references already run this same work. So I plan to have each handler build ResumeContinuation(this, n) and invoke it with the value, instead of keeping a second inline copy. The name ResumeContinuation is unclear for what is really a field-edit dispatcher, so I am adding a comment that states what those cases do.

Before I rely on the cases, I need to check that each one maps to the right field: 17 to name, 18 to URL, 19 to username, 20 to password. Each case must also still call clearStatus and set both canSave and error. A swapped index would quietly write into the wrong field. Tests should cover each of the four handlers. After the edit, only the matching field should change, canSave should be false, error should be null and the status should be cleared. The tests should also check that a Save enabled by a prior test is disabled again.